The Robolectric screen tests use two overlapping helpers for opening routes and reading Compose screens, RouteHarness and ComposeScreens. Both do much the same job with different method names, for example launchNext in one and startNext in the other. Some tests also build their own semantics-text extraction by hand. We want one helper that every screen test uses the same way, so tests are easier to write and read. A click that matches nothing should also fail the test instead of passing silently.

QuestCreateTest gets its StandInServer from RouteHarness.server(). It opens "quest/create" through RouteHarness.open, and after routing the deep link it picks up the next activity with RouteHarness.startNext(from). Other tests in the same packages already go through ComposeScreens, but they use launchNext for the same idea. BadgeClaimTest reaches into RouteHarness.nodes and reads SemanticsProperties.Text itself. Having two helpers means duplicated logic, and the names drift apart. I am folding everything into ComposeScreens rather than keeping RouteHarness. ComposeScreens is the one already used for texts and click on decor views, and its click returns a Boolean. Keeping it means the server, open, startNext, texts and click calls live in one place.

Here it is just the import and three call sites. In other files, launchNext becomes startNext, and calls to click get wrapped in assertTrue so a missing label fails loudly. BadgeClaimTest's hand-written text flattening is replaced by ComposeScreens.texts on the dialog's decor view. I still need to check that ComposeScreens.open and server behave exactly as RouteHarness did, including the sign-in state and the same StandInServer store. The existing assertions, such as skillLevelList being only NONE for a plain user, then keep checking the same behaviour. No new test is needed beyond these tests still passing.